TokenCollectionView is hard to read because several locals and fields have names that say nothing about what they hold. `nlayout` is the text shown when a tab has no tokens. `bcounts` is the rectangle behind the rounded header. `ccount` in draw2 is not a count at all; it is the screen y of the next page. Anyone changing the scrolling or layout code has to work out these meanings from context first. Please rename them so the purpose is clear from the name. Drawing, layout and scrolling behaviour must stay exactly the same.

The view keeps a StaticLayout field named `nlayout`. It is built in the setup code from the "No hidden token yet..." message, measured with textPaint2 at 36 scaled px, and drawn in draw2 only when the selected tab's list is empty. The setup also builds a RectF called `bcounts`. It spans zero to bounds.width() horizontally and 85 scaled px vertically, and it is used only to add a top-rounded rect to headerPath. In draw2, the int `ccount` starts at zero. It is then set to y plus the bounds height, the margin and the tab height, and it moves forward by margin plus one page width for each page. It decides whether a page is skipped (wholly above the top), whether the loop breaks (past offsetY), where tempRect.top sits, where the empty notice is translated to, and finally what drawnBottom is set to.

The problem is naming, not behaviour. `ccount` reads like a counter, and a reader could easily take it for a page index. That matters most in the skip check and in the `ccount > offsetY` break, where confusing a count with a coordinate leads to wrong edits. `bcounts` hints at counts too, when it is really the header bounds. `nlayout` gives no sign that it is the empty-tab notice. The existing comment already explains `ccount` as "the running y of the next page on screen", which tells me the name itself is carrying no meaning.

I'll rename them to match what they hold: `emptyNotice` for the layout, `headerBounds` for the rectangle, and `pageTop` for the running y. I could add more comments instead, but comments are easy to drift away from, and the one about `ccount` already shows that approach hasn't worked. Pulling the page-walking loop into helper methods would also help readability. But it would touch the skip, break and draw logic, which has subtle ordering: the first page below the visible area is still created but not drawn. That raises the risk for what should be a no-op. So I'm limiting the change to pure renames. I'll update the comment to say "pageTop is the running y…" so it matches the new name.

Every use of each name has to change together. For `ccount` that means the initial zero, the assignment after tab.draw, the margin increments in both the loop and the empty-tab branch, the skip test and its increment, the offsetY break, both tempRect.top assignments, the translate for the notice, the width increment at the end of the loop, and the drawnBottom assignment. For `nlayout` it means the construction plus the getHeight and draw calls in the notice block. For `bcounts` it means its four field assignments and the addRoundRect call. The field `emptyNotice` is private, so nothing outside this class should refer to it. It's still worth a quick project search for `nlayout` to rule out any reflective or stray use. `ccount` and `bcounts` are locals, so they can't leak.

None of the arithmetic, int casts or comparison operators change. The textPaint2 size swap around the notice draw, which sets 36 and then restores oldSize, also stays exactly as it is. There are no new edge cases. The empty list still advances by one margin and draws one card, and drawnBottom still ends at the same value, so anything that reads it, probably the scrolling or height calculation, sees the same number.

For testing, the result should be pixel-identical. A check should render a populated tab scrolled partway, so some pages are skipped above the top and the loop breaks below offsetY. It should also render an empty tab. In both cases drawnBottom and the drawn output should match what they were before the rename, and the header path shape should be unchanged.